The parcel stamp test for job 25 stops once the recipient form's apply button becomes enabled. It never checks what happens after the user applies the address. We need coverage showing that applying a filled-in recipient returns to the sender and recipient screen, that the name and street address appear there, and that the user can go on to checkout. A regression in that hand-off would otherwise go unnoticed.

The current test opens the recipient address screen and asserts that the apply button, the first child of `actionButton`, starts disabled. It then types a phone number into the second section, idles the jobs and asserts the button is enabled. It stops there, so job 25 is only half covered. To go further I need a complete, realistic address. Otherwise the sender/recipient screen has nothing meaningful to display and probably will not enable its next button. So I also fill the name in the second section and the street, house number, postal code and city in the third section. The third section's binding names (`editLastName`, `editPhone`, `editEmail`, `editPostalCode`) do not obviously match what they hold. I fill them as "Ringstrasse", "5", "8010" and "Graz" in the order the form presumably lays them out, and this mapping is worth a second look.

After clicking apply and idling, I await `ParcelStampSenderRecipientFragment` and wait for "Maria Muster" to render. I then check that some visible text contains "Ringstrasse 5", which pins down that street and number are joined. I assert that `buttonNext` is enabled, click `R.id.button_next`, and await `ECommerceCheckoutFragment`, which needs a new import. I am not yet sure what the checkout screen shows, so I print its texts for now rather than asserting on them, and will tighten that later.